Three fixes are needed on the training detail screens. The comments list often shows nothing even when the training has comments, because it only shows them when a community value passed along when the screen is opened matches the training's community. The ranking and comments empty states are bare, with no picture and no localized message. In the ranking, a learner without points shows a "null" score. Comments should always come from the training itself, both empty states should look like the rest of the app, and a missing score should show nothing.

Today TrainingCommentsFragment reads a community string from its arguments under ARG_COMMUNITY. It shows training.comments only when training.communityIdentifier equals that string, and otherwise shows an empty list. The only caller I know of is NavigationUtils.showCommentList. Its communityIdentifier is the training's own community, which is the community the training holds comments for. That makes the check redundant at best. When the value doesn't line up, it hides real comments. The simplest correct approach is to always use training.comments, drop the argument and its companion constant, and have showCommentList call forTraining(trainingUid) with no bundle. I'll keep the communityIdentifier parameter on showCommentList so callers don't break, and document what it means. Before removing ARG_COMMUNITY, I still need to grep for any other users of it.

For the empty states, both trainingDetailRankingEmpty and noDataView need configure(...) with an icon (ic_training_ranking, ic_wall_comment), a localized text ("ranking.empty", "wall.comment.empty"), and the picto tint from styleManager under "trainingDetail.header.actions.default.picto". I'll configure them whether the list is empty or not. That is cheap, and visibility is still decided by isEmpty.

In the ranking rows, learner["points"].toString() gives "null" when the key is missing. I'll wrap it in a null-safe let so the text is null. The substringBefore(".") trimming stays as it is for values like "12.0".

Tests should cover three things. A training with comments shows them no matter which community identifier is passed in. Empty lists show the configured text. A learner with no points gets blank points text instead of a formatted "null".